The order history screen shows each order's status only as it was when the list loaded. When an order moves on, say from "Order received" to "Preparing your order", its row keeps the old status. Customers should see live status changes while the history is open, and sorting and opening orders should keep working.

The test for the order history in OrdersTest currently checks only that the orders are listed newest first (#A-1004, #A-1002, #A-1001), that the sort toggle reverses them, and that an order opens. Nothing checks status freshness, so a list that goes stale after loading would still pass. I want the test to cover live updates. It should assert that the top row starts as "Order received". It should then wait until the fake server's HistoryApi has a subscriber attached to the update channel for order "30004", advance that server's clock by two minutes, and lay out repeatedly until the first row reads "Preparing your order".

I wait for the channel to be attached before advancing, because an update pushed before anything listens could be lost and the test would become flaky. Polling the layout with runUntil, instead of asserting once, allows for asynchronous delivery. The rename records the broader scope. The sort and open checks that follow stay as they are, so the test also confirms that the list still sorts after an in-place row update. Whether HistoryApi already supports updateChannel and advance still needs checking.